The end-time expiry check no longer matches the side-effect contract. It still takes a plain Action and an untyped next-action reference, and it exposes actionClass as a property. It needs to accept the specific SetEndTime action and a reference typed to CreateChallengeEvent. The past-time cut-off is also wrong: it subtracts 60 from a millisecond clock, so only end times more than about 60 ms in the past are rejected. The intended grace period is one minute.

Today ExpiryCheckHandler declares TypedSideEffect<CreateCampaignAction.SetEndTime, CreateChallengeEvent>, but its handle still accepts Action with a raw ProduceNextActionReference, and actionClass is an overridden val. The sibling handlers in app.schedule are moving to the same typed shape, so the TypedSideEffect contract probably now expects a typed handle and an actionClass() function. I'll check that interface before editing. I will give handle the SetEndTime parameter and ProduceNextActionReference<CreateChallengeEvent>, and turn actionClass into a function returning the same class object. With the parameter typed, the app.mvi.Action import is no longer needed. I'll leave the body's offset arithmetic alone. The comments about raw offsets and truncated partial-hour zones still describe it correctly.

The real bug is in acceptCutOffTime. System.currentTimeMillis() minus TimeUnit.MINUTES.toSeconds(1) subtracts 60, which is a count of seconds, from a millisecond value. The grace window shrinks to about 60 ms, and the existing comment only restates that mismatch. Using TimeUnit.MINUTES.toMillis(1) gives a 60,000 ms window, matching "one minute" in the same unit as duration. The comment that describes the old behaviour then becomes misleading and should go. The comparison stays a strict duration < acceptCutOffTime, so a time exactly at the cut-off is still accepted. NotificationExpiryHandler has the same unit mistake and gets the same fix. A test should pin the boundary: an end time about 30 seconds in the past must not dispatch NavigateBack, and one about two minutes in the past must dispatch it.